In the MIUI status-bar dark-mode code of CenterTitleActionBar, the reflected `setExtraFlags` method sits in a variable named `extraFlagField2`. That name suggests a field and reads like a copy of `extraFlagField`, so the code is confusing to maintain. Give the variable a name that says what it holds, and keep the behaviour the same.

In the MIUI branch, `extraFlagField` holds the reflected `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field, and its int value goes into `darkModeFlag`. The next value, `extraFlagField2`, is not a field at all. It is the `setExtraFlags(int, int)` method taken from `clazz`. It is then invoked on `window` with `(darkModeFlag, darkModeFlag)` to set dark status-bar text, or with `(0, darkModeFlag)` to clear it. Because the name calls it a second field, a reader can easily mix it up with `extraFlagField` or assume a second flag constant is being read.

I'll rename it to `setExtraFlags`, after the method it wraps, and update both `invoke` calls. This is a pure rename of a local variable, so nothing outside this block needs to change. The reflection lookups, the arguments, the `dark` branch and `result = true` all stay as they are. No new test is needed beyond confirming it still compiles and that status-bar dark mode still toggles on MIUI.